The micro video home adapter in the news module does not compile. It refers to resources through names like `R$drawable`, `R$layout`, `R$id` and `R$dimen`, imported as if they were standalone classes, and the Java compiler does not resolve these to the generated resource class. The same problem blocks the other adapters and the fragment in the news and baselib modules. The goal is for the adapter to reach its drawables, layout, view ids and dimensions through the module's generated `R` class, so the module builds again. Runtime behaviour must stay exactly as it is.

`MicroVideoHomeAapter` uses resources in several places. The `thumbs` array holds five stub background drawables. The constructor passes the portrait item layout to `BaseQuickAdapter` and computes `itemWidth` as half the screen width minus `dp_6`. `getRandomThumbs` falls back to the yellow stub when something throws. `convert` looks up `iv_thumb`, `tv_title`, `tv_dianzan_num` and `tv_browse_num`, and uses `dp_217` as the height when the video's width or height is not positive. Every one of these goes through an identifier such as `R$drawable` or `R$id`, imported from `com.galvarel.app.news`.

That form is the cause of the build failure. The build tools generate `R` as a single top-level class with nested classes like `R.drawable` and `R.id`. In Java source a nested class is named with a dot. The dollar-sign name is probably not something javac will resolve to `R.drawable`, and no top-level `R$drawable` class should exist in the package, so the four imports and every use of them fail. Why the code is written this way is unclear. The fix is to import `com.galvarel.app.news.R` and write `R.drawable.…`, `R.layout.…`, `R.id.…` and `R.dimen.…` at each use.

I am keeping this a mechanical rename rather than restructuring anything. One option would be to import the nested classes directly so the short names still work, for example importing `R.drawable` and writing `drawable.bg_micro_video_stub_violet`. That reads worse, and bare names like `id` and `layout` can easily clash with locals or fields. Qualifying through `R` is the usual Android form and matches what the other affected files do. The four import lines of `com.galvarel.app.news.R` can stay four identical lines, which Java accepts as redundant single-type imports. Collapsing them into one is optional tidying.

None of the logic changes. The resource names stay the same: `bg_micro_video_stub_*`, `item_micvideo_portrait_layout`, `dp_6`, `dp_217`, `iv_thumb`, `tv_title`, `tv_dianzan_num` and `tv_browse_num`. The width and height branch in `convert`, the divide-by-zero guard, the random thumbnail choice with its catch fallback, and the `ImageLoader2.loadResizedImage` call all keep their current arguments. The resource IDs should be the same integers as before, because they come from the same generated class.

The same correction is needed beyond this file. `MicroVideoReleaseAdapter` and `MicroVideoHomeFragment` in the news module need it, including `R.string` for the placeholder messages in the fragment. `MatchDragAdapter` in baselib needs it too, and it must import `com.galvarel.app.baselib.R` rather than the news one, since each module has its own package. After the sweep I want to search the project for any remaining `R$` references, so that the module does not fail again on a file I missed.

For verification, the main check is that the news and baselib modules compile. Beyond that, a quick run of the micro video home list should confirm that items still inflate the portrait layout. It should also confirm that thumbnails get the computed width and height, and that a video with zero width or height falls back to the `dp_217` height without crashing. A lightweight test could also confirm that `getRandomThumbs` only ever returns one of the five stub drawables.